The topic card in the group attention feed forwards its click events to the hosting screen under names that don't match what was tapped. An avatar tap arrives as a long-click on the topic, a group-name tap as a share, a tap on the opus as a praise, and so on. The app works today only because the fragment's handlers are written against the wrong names. That makes the code misleading and easy to break. Each callback on the binder's listener should be named for the element it comes from, with behaviour for users unchanged.

In GroupAttentionTopicBinder, the inner view callbacks shift every event by one slot when they forward to the outer listener. onAvatarClick calls listener.onTopicLongClick. onGroupNameClick calls onShareClick. onOpusClick calls onPraiseClick. onPraiseClick calls onCommentClick. onCommentClick calls onFollowClick. The GroupAttentionFragment implementation matches this shifted mapping. Its onTopicLongClick opens SpaceActivity, onShareClick opens the group detail, onPraiseClick opens the topic, onCommentClick praises, and onFollowClick opens TopicDetailActivity. So the screen behaves correctly, but every name is wrong, and anyone adding real long-click, share or follow handling would wire it to the wrong tap.

One option is to fix only the forwarding and keep the old listener method names. That would still leave names that describe nothing, and since the fragment's bodies depend on the shift, it would also change behaviour unless those bodies moved too. I'd rather rename the listener methods to onAvatarClick, onGroupNameClick, onOpusClick, onPraiseClick and onCommentClick, so each inner callback forwards to the method with the same name. onTopicLongClick, onShareClick and onFollowClick have no source event here, so they go away, and the interface gains onOpusClick. onPicClick and onMoreClick stay as they are.

The fragment has to move each body under its new name so behaviour stays the same. The avatar still opens the user's space, the group name logs the column and opens the group, the opus opens the topic, praise praises, and comment opens topic detail. Praise and comment keep their names but get different bodies, which is easy to get wrong. Any other implementers of this listener probably need the same edit, and the compiler will flag them. A test should check that each tapped element triggers exactly that action.